PlanDetailsActivity does not compile against the current project. It imports ClickTracker from a package named tracker and binds its bottom bar (ll_bottom) through the chat library's R class. Both references need to point where the rest of the app now looks, so the screen builds and binds correctly.

Right now PlanDetailsActivity imports ClickTracker from `tracker` and binds `ll_bottom` through `com.sobot.chat.R.id.ll_bottom`. Other activities are being moved to `tracking.ClickTracker` (ChannelRecordDetailsActivity and PrdNotHouseDetails were on `track`). They also resolve `ll_bottom` through `prinotor.com.admini.ittade.R`, as BanksActivity and ClientDetailsActivity do. So the old import probably points at a package that is being retired. Binding through the chat library's R ties this screen's layout to an id the library may not keep.

I'll change just those two references and leave the other `@BindView(R.id...)` bindings alone. I'll fully qualify the R class rather than switch the import, because this file's `R` import is unclear from here and could differ. The other activities in the sweep still need a look for leftover `track`/`tracker` imports or `com.sobot.chat.R` ids. A build plus a launch of this screen should confirm `ll_bottom` binds without a missing-view error.